Today the app opens its local ObjectBox database synchronously in AppContextHolder.onCreate, on the main thread, before the first screen appears, even though the database only holds search history and tracked events. Opening the store should instead happen as part of the start work the app already hands to its background start service. Pages that need the store early must still get a working one and must never end up with two stores. A test should confirm the start service actually opens the database.

Right now AppContextHolder.onCreate calls ObjectBoxClient.getInstance().init(this) inside a try/catch that logs a warning when the native library is missing. It then calls ApplicationInitIntentService.start(this), whose AppInitializer.initComponents is empty. I'll move the open into initComponents by calling getBoxStore(), which already builds the store lazily from Utils.getApp(). I'll keep the same catch-and-log so a machine without the native library still runs. With the open off the main thread, a page can reach getBoxStore while the worker is still building the store, and the null check could then build two stores. So I'll make getBoxStore synchronized. A racing caller then waits for the one store instead of building another. I prefer this to keeping init in onCreate with a background flag, because lazy getBoxStore already covers pages that ask before the service runs.

For the test, SearchHistoryObjectBoxClientTest should run on AppTestBase, so the real application starts, not a plain Application. The test closes boxStore and sets it to null. It checks that the next started service is ApplicationInitIntentService, then drives that service with the captured intent. It waits until boxStore is non-null and asserts the store is not closed. The existing setUp still calls init when the store is missing, so the other tests in the class keep working. I'll also drop the old comment saying nothing else needs to start yet.